The graph-copying code in the SDX hierarchical vertex, the graph clone and the algorithm is full of redundant casts: `newGraph` cast to `SdxGraphElement`, vertices cast after `clone()`, and ports cast to `SDFInterfaceVertex`. Loop names like `vertices` are also misleading. This clutter hides the parameter-rebinding logic and should be cleaned up without changing behaviour.

In the hierarchical vertex's copy, every lookup of a parameter by name on the copied graph is written as `((SdxGraphElement)newGraph).getParameter(...)`. This happens when a parameter value is itself a `Parameter`, and again when walking an expression's `ASTVarNode`s to rebind variables. The cast suggests `newGraph`'s declared type lacks `getParameter`. My reading is that the static type already provides it, probably because it is an Sdx graph type that implements `SdxGraphElement`. In that case the cast adds noise and nothing else. I still need to confirm the declared type compiles without it.

I am dropping the casts here rather than adding a typed helper or local variable. The same pattern appears in `SdxSDFGraph` and `Algorithm`, so I will clean all three the same way. There I will also remove the casts on `clone()` and on `getSinks()`/`getSources()` lookups, rename `vertices` to `vertex`, and delete the unused `SDFHierarchicalVertex` import. Behaviour must not change. A missing same-named parameter still sets a plain parameter's value to null, while an expression variable with no match keeps its old binding. A test should copy a hierarchy and assert both of these cases.